When the manufacturer data area is written for part 0 or part 7, the in-memory data we keep ends up altered afterwards. A later write then sends data that has already been transformed instead of the plain values, so repeated writes go wrong. Each write should leave the held data unchanged and reusable.

Right now the write paths for Set_MDA_Part0 and Set_MDA_Part7 assign MDAData or MDAData7 directly to dataTransfer.dataTransferForDSP.DataSection and pass that same reference to KeyUtil.encryptDsp. The existing comment already admits that DataSection and MDAData are one array, so whatever encryptDsp does in place lands in the field. The second time the method runs, the field holds processed bytes and gets processed again. I'll hand a clone to DataSection, which keeps the field plain and stays local to the call. I'm not changing encryptDsp to return a fresh array, because it may have other callers that rely on it working in place. That still needs a look. Cloning a byte array is cheap, and if MDAData could ever be null, clone() throws just as encryptDsp probably would on null today.

Other parts between 0 and 7 probably follow the same pattern, so I'll check them. A test should call the same write twice and assert that MDAData is byte-for-byte unchanged, and that both encoded payloads are identical.